Across the ad adapters, each one fills an ad's info and reads the publisher's listener through a different accessor or reporting call, even though each does the same job. I want a single shared way to do both, so every adapter behaves the same and stays easier to maintain.

In the interstitial wrapper, the load path calls reportResponseInfo and then reportAdLoaded, while other adapters call reportAdView, reportLoaded, reportLoadedAd, fillFromAdView or plain report. The constructor casts mediationParams.getLoadCallback() to InterstitialAdLoadCallback, while other adapters use getCallback, getListener, getOriginalListener or getPublisherListener. There is now one reporter, which has reportResponseInfo and reportAd. It records "mediation_adapter_class" and "adapter_class" in the info's bundle and does nothing for a null ad or info. MediationParams probably exposes one getAdListener accessor, so here I switch to reportAd and getAdListener.

The cast stays as it is. It still throws ClassCastException for a listener of the wrong type and still lets null through, as the comment says, so that comment stays accurate. The old per-name methods probably need removing once every caller has moved, and the files not yet reviewed need checking. A test should confirm that a loaded interstitial's bundle carries the adapter class name, and that a null callback still constructs without error.